On a tablet, a point of interest's detail shown beside the map never places the call after the user grants the phone permission. The permission answer goes to the map screen and never reaches the detail. The call should go through in every layout, not only in the standalone detail screen.

Right now PoisnewDetailFragment.makeCall asks through ActivityCompat.requestPermissions on its host activity. The result therefore lands in that activity's onRequestPermissionsResult. PoisnewDetailActivity works around this with an override that passes the result on to every fragment it holds. When the detail sits in the sidebar of another screen, such as the map, nothing passes the result on, so the call is dropped. I could copy that override into each host activity, but that is fragile. If the fragment calls its own requestPermissions, the fragment manager routes the answer back to it no matter what hosts it. That makes the loop in PoisnewDetailActivity redundant, and it would likely deliver the answer twice, so I remove it along with the now-unused NonNull import.

The test should open the detail beside the map on a large landscape layout and tap the phone field. It then grants CALL_PHONE and feeds the result to the hosting activity using the last requested code. Finally it asserts that a tel: intent starts. The standalone detail screen should probably be rechecked the same way.